The older clinic-details screen (ClinicDetailsFragmentActivity) holds its data as a list of reservation addresses, while the expandable clinic-details adapter only accepts clinic visit detail entries. That screen therefore cannot reuse the adapter to show its clinics. Each reservation address should appear as its own group, with its hospital, room address, distance, date, time info, notices, discount and fee. This keeps both screens on one adapter instead of maintaining separate list code.

Today ClinicDetailsExpandabListAdapter has one constructor, taking a Context and a List<ClinicVisitDetailEntity>, which it stores as rabList. Its group and child views are probably built from fields on ClinicVisitDetailEntity and its visitDetailList. The older activity works with ReservationAddressBean objects, which carry the same kind of information under different getters: getHospital, getHospital_addr, getHospital_info_address, getReservation_getdistance, getDoctor_money and so on.

I want to map the data rather than teach every getView path about two model types. So I add an overloaded constructor that takes a List<ReservationAddressBean>. It delegates to the existing constructor with a fresh ArrayList and converts each bean into a ClinicVisitDetailEntity, one group per address. Both constructors would take a Context and a List, and erasure would make their signatures clash. The new one therefore needs an extra int parameter, docFrom, which the new body does not read. I set visitDetailList to an empty list so child counts come out as zero and nothing hits a null, since the old screen supplies no per-slot visits. I also need imports for ReservationAddressBean and ArrayList.

The null cases still need a look. A null list passed in would throw in the loop, and any null getter values are copied through as they are. I should check how the views render a null distance or fee. A test should build the adapter from two beans and check two groups, each with the mapped hospital name, address and fee and zero children. It should also check that the existing constructor behaves as before.